The radius views and the alert tasks look up their Hilt entry points through an unclear helper, `t_2`, imported from `androidx.lifecycle`. Nobody can tell what its `c` and `d` methods do. Entry-point lookups should go through Hilt's documented accessors, so the dependency lookup is readable and maintainable.

Right now `PresenterRadiusView.providePresenterFactory` calls `t_2.c` with the view's activity and `RadiusFactoryProvider::class.java`, then calls `getPresenterFactory()` on the result. `SliderRadiusView` does the same. The alert tasks (`UpdateAlertTask`, `PauseAlertsTask`, `SyncAlertsTask`, `DeleteAlertTask`, `CreateAlertTask`) and `SwitchingAction` use `t_2.d` with an application context. From how they are used, `c` probably resolves an activity-scoped entry point and `d` an application-scoped one. I am not adding a local wrapper. Hilt already provides `EntryPointAccessors.fromActivity` and `fromApplication`, so I'll call those directly and drop the `t_2` import.

The arguments stay the same. `getActivity()` is still what gets passed, and the application-context lookups keep their casts and try/catch handling. I still need to check that `RadiusFactoryProvider` is declared as an activity-component entry point, because `fromActivity` fails for anything else. I also need to look for any remaining `t_2` usages in files I haven't touched. A test should confirm that `providePresenterFactory` returns the factory bound in the activity component for a Hilt-hosted activity.